The Compose lambda classes for the profile, notifications, player and item-list screens refer to the Unit singleton through a field called `instance`. The Unit type they must match exposes its singleton as `INSTANCE`, so these references do not line up with it and the classes cannot build or link against it. Every place in these lambdas that reads the Unit singleton, whether as a local or as a return value, should use the correct name. Until then the screens that depend on these lambdas cannot be built or run.

In ProfileScreenLambda's dispatch method, a local `unit` is taken from `Unit.instance` near the top, before the switch on the lambda kind. Several branches also end with their own `return Unit.instance` instead of returning that local. Those branches include the one that calls `NotificationScreensKt.NotificationItem`, the ones for `PlayerUiKt.PlayerScreen`, `DubStatusRow` and `DialogHost`, the default branch, and an earlier branch that may call `composer2.skipToGroupEnd()`. ItemListLambda's `combine` does the same thing when it sets up its own `unit` local. The singleton is exposed as `INSTANCE`, so each of these field reads names a member that the Unit type does not match.

The fix is to rename each reference to `Unit.INSTANCE` and leave the rest of the code alone. I could instead make the branches return the `unit` local that is already there. That would cut down on repeated field reads, but it changes more than is needed, and the local is probably used elsewhere in the method. Keeping each reference as a field read but with the right name keeps the edit mechanical and makes it easy to check. I am not touching any branch logic: the casts, the `intValue()` calls, the `IntHelper.updateChanged(1)` arguments and the skip paths all stay as they are.

The main risk is missing a reference. I will search the project for every remaining `Unit.instance` in the other lambda classes and fix any left behind, because a single miss still breaks the build. The build succeeding is the strongest check. Beyond that, a test should invoke at least one branch of each lambda, for example a branch that returns directly and the default branch, and assert that the value returned is the same object as `Unit.INSTANCE`.